When a user finishes writing or editing text in the editor's text tools, nothing appears on the canvas. The result should become a text sticker on the template: a new sticker for new text, or the selected sticker updated when one is being edited.

At present the editor activity's initViews wires up the bottom edit view and its item listener, but nothing connects the result of the text tools to the template view. Finished text has no path from the text fragments to getTemplateView(), so a user's typed text never becomes a sticker. The text tools live in fragments, probably sharing one object scoped to the activity, so the activity is the natural place to listen. I will observe a sticker event exposed by that shared text-tools object, using this activity as the lifecycle owner, and pass its two values to addTextSticker on the template view. Observing a LiveData-style event here, rather than having each fragment call into the activity, keeps the fragments from depending on BaseEditActivity.

I assume addTextSticker handles both cases: it adds a new sticker, or it updates the selected one. That needs a look, as does what the two values of the event carry. The event should not fire again on rotation or when the activity is recreated, or text would be added twice. A test should finish text in the text tools and check that exactly one sticker appears. It should also edit a selected sticker and check that the sticker is updated and no duplicate is created.